When a sound is picked from the MediaStore, the editor titles it with the content URI's last path segment (the numeric row id) instead of the song's name. The same happens to the copy's extension, which comes from the URI path and so is usually missing. A song saved as "Birthday.m4a" should come back titled "Birthday", and its copy should keep the right file type, whatever kind of URI the picker returns.

Right now EditSoundActivity builds both the extension of the cached copy and the title from source.getPath(), through FileUtils.getExtension and getTitleFromFileName(FileUtils.getFileName(...)). That works for file URIs, but a content://media/external/audio/media/<id> URI has no name in its path. The title becomes the id, and the extension comes out empty, so the copy silently falls back to ".m4a". The proper source of the name is the provider's OpenableColumns.DISPLAY_NAME. I'll query it through getContentResolver(). I'll keep the path's last part as the fallback when the cursor is null, is empty, or holds a null name, and I'll close the cursor once done. I'll compute the title inside the existing try from that same name and drop the later computation, so the two can't diverge. If the name still has no extension, I'll ask MimeTypeMap about getContentResolver().getType(source). That can return null, so the ".m4a" default has to cover both null and empty. Guessing from the URI scheme instead would be fragile.

The test double for the MediaStore needs an audio table with a _display_name column and an "audio/mp4" type. A test should pick a MediaStore audio row for "Birthday.m4a" through SoundPickerWidget, open the editor, confirm, and check that the result's "cc" extra is "Birthday".